The account-cancellation flow is built on a contract whose names say nothing about what it does: queryStatus, refreshStatus, showStart, showStop and showToggle. This hides that the flow sends an SMS code, checks it, then closes the account. Anyone reading or maintaining the cancel screen should be able to follow that sequence from the names, with no change in behaviour.

In CancelAccountActivity, tapping tv_agree_and_cancel calls presenter.queryStatus with the user's phone. The presenter then calls showStop, which opens the SmsInputDialog. showStart runs refreshStatus, and showToggle reports a true result as a toast. Each of these really means, in order, send code, code sent, code checked, close account and account closed. The misleading names come from StatusContract, so the fix is a rename of the contract that runs through every implementer. I am not rewriting any logic.

In StatusContract, the Presenter, Repository and View2 methods get the new names. VerifyCodePresenter, CloudPhoneRemoteImpl and CancelAccountAuthCallback, which calls the code check on confirm, change to match, along with the comments in other classes that cross-reference requestStatus. The boxed Boolean in showAccountClosed can still be null, and the activity still does nothing on false. Positional arguments to checkVerifyCode keep their order. A test should check that the click sends a code, that a sent code opens the dialog, and that a checked code closes the account.